Our order, moments, feedback and leave-record screens read the HTTP response text through an accessor named `a()` on `Response<String>`. The name is unclear and does not match the accessor the response type is meant to expose. Every place that logs or parses a response body should use the response type's readable `body()` accessor. The code should then be clear and agree with the response API, with screen behaviour unchanged.

In the order detail screen, `onOrderDetailLoaded` takes the response string from `response.a()` three times. It logs it, parses it with Gson into `OrderDetailBean`, and passes it to `OrderDetailKtSubBean.fromDetailAnswer` for `payDetail`. `onDeleteResult` does the same when parsing `BaseRespose`. The same `a()` call shows up in the order list fragment, the moments presenters, the leave-record screen and the feedback screen. The name says nothing about what it returns. Each caller treats it as the body string, and `body()` is the accessor that name should point to. I'm changing every call site to `body()`. I'm not adding a local helper or an extension wrapper around the odd name, because that would keep the unclear call alive and add a layer over an API that already has the right method.

This should be a pure rename. It has to be the same string, with the same Gson parsing and the same status checks and branches. The loading dialog cancel stays where it is, and `payDetail` is still set only on the success path. Because the change touches many files, I'll search the whole project for any other `.a()` calls on `Response<String>` so nothing is left on the old accessor, including `onError` handlers. A test should feed a known JSON body through the success callbacks. It should check that `OrderDetailBean.status`, the delete result and `fromDetailAnswer` read the same values as before.